The lighter grid fragment no longer compiles against the current project. It extends a base class that does not resolve, and its widget-chooser path calls a theme manager member and a finish method on the chooser activity that no longer exist under those names. Picking a lighter from the grid in the widget chooser should work again: a ready theme should create the widget, and a missing one should download first.

LighterGridFragment extends androidx.fragment.app.t_2, a name whose meaning is unclear and which no longer resolves. The related fragment and callback classes are moving to androidx.fragment.app.Fragment, so this fragment should extend Fragment too. It still calls n(), l() and similar short accessors, which I leave as they are. In openChooser, when l() is a MainActivity with adsDisabled, the code casts l() to AddLighterWidgetChooser. It then reads activity.themeManager for findThemeById, isThemeReady and downloadTheme, and calls finishSelection. On the chooser those now appear to be networkQueue and createWidgetWithPermission, so I repoint all three calls and the completion call.

The branch logic stays the same. If the theme is ready, the widget is created right away. Otherwise progressDialog shows and the download runs with TaskExecutor(activity, 7). Before trusting this, I should check that networkQueue really exposes those three methods with matching signatures. I should also check that whatever handles code 7 after the download ends in the same widget creation step. A test should pin both paths: a ready ID creates the widget at once, and an ID that is not ready shows the dialog and starts the download.